In PackageUtil, the public method that returns the app's own package info is called getPackageInfo2, with an unexplained suffix. A private helper's parameter is misnamed pageName when it holds a package name. These names mislead readers. Give both clear names and keep behaviour unchanged.

Today getPackageInfo2 asks the PackageManager for the app's own package info. Its javadoc says it returns null after printing the stack trace if the package is not found. The "2" suffix says nothing about what the method does. The private getPackageInfoWithSignatures takes a parameter called pageName, uses it to look up a package with GET_SIGNATURES, and logs it on NameNotFoundException. So it is plainly a package name. I will rename the method to getPackageInfo and the parameter to packageName. The lookup flags, the log message text and the null return stay exactly as they are.

Because getPackageInfo2 is public, every caller must move to the new name in the same change. I know DeviceInfo's constructor and MusicDbHelper.loadAuthorities call it. I still need to search for any other callers, including reflection or string references. I keep the name getPackageInfo rather than adding a deprecated alias, because an alias would keep the confusing name alive. Both callers dereference the result without checking for null, as before. There is no behaviour to test beyond the build compiling.